The interview insert task and its sibling DAO callables call the database through opaque single-letter methods and types such as `c()`, `n()`, `e()`, `Interview2` and `p.n`. This makes the transaction flow hard to read and review. The code should use the real Room, SQLite and Kotlin APIs and the proper `Interview` entity instead.

Today `InsertInterviewCallable` takes an `Interview2` and calls `parent.database.c()`, then `parent.interviewInsertAdapter.a(interview)`, then `parent.database.n()`. It returns `n.a` and calls `parent.database.e()` in `finally`. The comments in the sibling callables make clear what these calls mean. They begin a transaction, insert, mark success, and end the transaction, which rolls back if success was never marked. I am keeping that exact order and rewriting it as `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, returning `Unit.INSTANCE`. `endTransaction` stays in `finally`, so a thrown insert still closes the transaction without committing.

This only works if `QuestionDaoImpl` switches at the same time. It needs `database` typed as `RoomDatabase` and `interviewInsertAdapter` typed as `EntityInsertionAdapter<Interview>`. Otherwise `insert` and the transaction methods will not resolve. The other callables get the same treatment: the delete and update adapters use `handle`, and the shared statements use `acquire`, `executeUpdateDelete` and `release`. Callers that still pass `Interview2` probably need updating too. A test should confirm that an inserted interview persists, and that an exception during insert leaves no row behind.